The ItemData serializer refers to a lazy-holder type (LazyRef) and to kotlinx.serialization types without importing them. This no longer matches the rest of the codebase, which is moving to LazyValue and to explicit kotlinx.serialization imports. The serializer should build and run against the shared names so that its field serializers resolve the same way as those of its sibling serializers.

Today ApiXavatarSerializer reads ItemData.FIELD_SERIALIZERS into a local typed as LazyRef[]. It does this in deserialize, childSerializers and the serialize path. childSerializers returns KSerializer[] and starts with StringConstants.INSTANCE, but the file imports nothing for KSerializer. Elsewhere the lazy holder type is being renamed to LazyValue: ApiBotSurveyAnswer's childSerializers array, the cast in ResultDispatcher and the local in AnimationPickerFragment all change to it. Because of that rename, the LazyRef locals here will stop compiling, or will disagree with what ItemData.FIELD_SERIALIZERS declares. ItemData itself probably needs the same retyping, and I still need to check that.

I keep the edit small. I change the three local declarations to LazyValue[] and add imports for kotlinx.serialization.KSerializer and kotlinx.serialization.internal.StringSerializer, to match the neighbouring serializers. I leave TypeSerializer, ValueDecoder, StructureReader and the rest of the structure alone, because changing them is a bigger step that the sibling files handle on their own terms. The StringSerializer import is probably unused for now, since the array still uses StringConstants.INSTANCE. Behaviour should not change: the element order still has to match the descriptor, and defaults are still skipped on encode. A round-trip test of ItemData with default and non-default fields should pin this down.